The cast test, the videos test and the photos test each carry their own fake of the device's media store, and the three fakes differ. The cast test's fake hands every query the same list, whatever kind of media is asked for and whatever columns, so its photo-then-song scenario depends on swapping a single entry between taps. I want one shared fake media store for all tests, where each file is added under its kind of media. The cast test should add its photo and its song as separate entries instead of reusing one slot, so the three suites stop drifting apart.

Right now CastTest defines a nested `Store` content provider with a static `files` list and registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` ignores the URI, the selection and the arguments. For every file it adds a two-value row holding the path and the name, whatever projection the caller passed. The media test clears the list, adds the photo, taps the photos row, then overwrites index 0 with the song before tapping the audio row. The test only works because it replaces that one entry at exactly the right moment.

That is fragile in two ways. First, the images screen and the audio screen see the same rows, so the test cannot add both files up front without the photo showing up as audio or the reverse. Second, the row width is fixed at two. If the screen asks for a different set of columns, such as a size column, `MatrixCursor.addRow` probably rejects the row because its length does not match. VideosTest has its own `Media` provider that splits videos from audios and fills rows per projection column. PhotosTest has a `DeviceMedia` that answers only image queries, honours a LIKE argument and returns a size. These are three versions of one idea.

I'll pull them into a single shared `DeviceMedia` provider in the test package. It keeps files per kind, keyed by the URI's second path segment ("images", "video" or "audio"). It fills each projection column from the file: `_data` gets the path, `_size` gets the length, and any other column gets the name. It drops paths that do not contain the LIKE argument with its percent signs stripped. `install()` clears the map and registers the provider, so static state from one test cannot leak into the next. That replaces the manual `Store.files.clear()` here. `add(kind, file)` appends. I prefer this over keeping CastTest's catch-all store, because an indiscriminate store hides whether the app queries the right collection.

In CastTest, the media test calls `DeviceMedia.install()` where it used to register `Store`. The test then adds the photo under "images" before the photos tap and the song under "audio" before the audio tap. Because the photo stays registered under images, adding the song no longer displaces it. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric` imports become unused here. VideosTest and PhotosTest move to the shared class the same way. The PhotosTest call sites that used its old `images` list still need a look.

The cast test should still pin down that tapping the first photo and then the first song loads both into the cast session, as it reads the `LoadRequestData` list afterwards. With the store split by kind, that check now also shows that each screen queries its own collection. A screen that queried the wrong kind would come up empty and fail the tap.